The test comments in BuyerOrderTest, and in the other test classes, are full of journey codes like "J9", "J12", "J14" and issue references like "(issue 9 item 9)" or "(issue 5 item 16)". These labels point at planning material that a reader of the code can't see, so they add noise without meaning. I'd like the comments to describe only the behaviour each test covers, such as "wishlist", "cart" or "Rule: daily bonus only 24 h after the last claim". The descriptions should read on their own, and nothing about what the tests check should change.

Each test method in BuyerOrderTest has a one-line comment above it. Most of them start with a journey label: "J9 product page", "J10 wishlist", "J11 cart", "J12 checkout: address, bill, cash on delivery", "J13 my orders", "J14 wallet". Several also carry a parenthetical issue reference. The comment on addressesRereadOffline reads "J12 rule (issue 17)". The wallet comment has "issue 9 item 9". walletDailyBonusAndOwnHistory has "issue 5 item 16", and cartRules has "issue 9 item 8" and "issue 5 item 14". The text after these labels already says what the test checks. The labels only tie it to some outside numbering.

That numbering is the problem. Someone reading the test has nothing inside the code that explains what J12 or "issue 9 item 8" means. If the outside list is renumbered or thrown away, the comments quietly become wrong. The useful part is the behaviour description, so I want to keep that and drop the references.

I'm choosing the smallest edit that does this. I strip the "Jn" prefix and the issue parentheticals and leave the rest of each sentence as it is. The alternative would be to rewrite the comments or expand them into fuller documentation, but the existing phrases are already precise, and rewording risks changing the meaning. Where a comment began "J12 rule" or "J12 rule (issue 17)", I turn it into "Rule:" so it matches the existing "Rule: daily bonus…" and "Rule: cart cap 10…" comments. On the wallet line, the parenthetical "(shown once an entry is added, issue 9 item 9)" keeps its first half, because that part explains when the history appears. The cartRules comment keeps "cart cap 10, remove to 0 and + back to 1, row without offer, restore after restart", since those details describe what the test asserts.

The same labels appear elsewhere, so this can't stop at one file. SellerTest has J22–J24 and references to issues 5, 9, 14, 16 and 18. BuyerBrowseTest has J1–J5, including a "Rule (J4)" form. ServiceProviderTest has J26 and J27 with issue items. All of these get the same treatment, and "Rule (J4):" becomes plain "Rule:". Some comments run over two lines, such as sellerDashboard, editKeepsUnchanged and providerHome. For those I need to check that removing a reference mid-sentence still leaves the wrapped text grammatical. There are probably other test files with similar labels that I still need to search for, grepping for "J" followed by digits and for "issue".

No test needs adding or changing, because only comments are touched. No annotation, method name or assertion changes. What I do need to confirm is that the test classes still compile and the suite runs exactly as before, with the same tests passing. A final search should find no remaining "Jn" or "issue N" references in the test sources. Any match that survives should be a deliberate exception and not one I missed.